Building the home screen's dashed horizontal scroll view crashes, so the 16-day forecast row, which holds that view and the two-line temperature chart, cannot be created. The row should build and show each day's highs and lows instead of failing on its dash colour.

In the constructor, dashPaint gets its colour from Color.parseColor on the result of StringDecoder.decode with two empty byte arrays. That string is probably empty, or at least not a colour Android accepts. Color.parseColor throws on unknown input, so constructing QjHomeDashHorizontalScrollView probably throws before the paint is finished. QjDoubleLineChartView has the same call for its own dashPaint, so both views need fixing together, or the row still fails on whichever is built next. I will send both through ColorUtils.parseColor, which I expect to fall back to a usable colour instead of throwing. I still need to confirm that fallback. Wrapping each call site in its own try/catch would also work, but it repeats the same guard in two places.

A Robolectric test should build the row's views under the ids that QjDays16ItemHolder's binding looks up, including both custom views. It should bind the back end's mock day list and then check that seven days are listed with each day's max and min temperatures.